Practising from the Home question-bank card has no test coverage. Only mock tests taken from Home are checked, so a break in practice mode would go unnoticed. In practice mode, tapping a choice should mark it at once: a wrong pick turns red, the right option turns green, and the explanation appears. Saving should lead to the palette. Submitting from there should return the user to the practice flow rather than a result screen, and the stored performance should reflect what was answered. Please add coverage that pins this behaviour down.

The existing tests in this class walk a mock test from Home through the palette to a submitted performance record, then check marks, counts, total and accuracy. Practice mode is a separate path. From MainActivity the card_view6 card opens AllSubject with a list of question-bank sets, then Instructions_page, and the questions come through RemeaningWebQues. None of that is exercised. While I'm here, the mock-test check reads "Performance Details" twice: once inline for marks_secured, once into counts. I'll pull the object out first and assert marks_secured from counts so the block reads in one pass.

For the new test I'll reuse the helpers the class already leans on: signIn, next, waitUntil, start, open and started. I'll drive the real screens rather than launching RemeaningWebQues directly, because the intent extras set along the way are what decide practice behaviour. The set list fills asynchronously, so I wait until the adapter exists and has rows before tapping row 0. In the fixture, option a on the first question is a wrong choice and b is the right one. So after tapping a I expect a's text colour to be R.color.red and b's to be R.color.green, read through getResources so theme values aren't hard-coded. I also expect expalnation1 to become View.VISIBLE, which means View has to be imported.

The ending is the part most likely to regress. In practice mode, submitting from Exampreview_inWebView should start ExamtimeLeft with the "refertest" extra equal to "AllSubject", not open ResultScreen the way the mock test does. I'll also read the stored performance back through RelatedColorBean. Since the only answer given was wrong, no_of_correct should be 0, which shows the wrong pick wasn't counted as correct. ResultsTest is reorganising its own helpers around the same flows and now imports answer from this class, so those shared helpers need to keep their current signatures.